When the toss choice comes up in a match, its panel can end up narrower than the title bar drawn above it. The menu's rows follow the title bar's width, so they may not fit the panel they sit in and the choice looks misaligned. The panel should always be at least as wide as that title bar, still centred over the two toss buttons. While I'm in this flow code, I also want the small one-line wrappers that only forward questions to the match model gone, with no change to how the match advances.

The toss choice panel in MenuController sizes itself from GameView.activeButtonB.width doubled plus OptionMenu.itemImage.width. It centres that width on screen, at y 206 with height 90, and passes it to menu.showPanelAt. The title bar above it is OptionMenu.bottomBarImage, and the menu lays out its own rows to that bar's width. So whenever the buttons-plus-item width comes out smaller than the bar, the rows are wider than the panel behind them. Taking the larger of the two widths fixes this without changing anything where the old width was already wide enough. The x position is still computed from the final width with (screenWidth - width) >> 1, so the panel stays centred either way. I'd rather not hard-code a width, because these image sizes can differ. The position and height stay as they are so the panel still covers the two toss buttons at y 216 and 252.

The private helpers aimConfirmed, ballReleased, ballHit, ballDead and lastRuns each just return one field or call on GameScreen.game. At their call sites in the state switch, a local game is in scope (case 1 already uses game.getState()). Calling game.target.launched, game.isReleased(), game.hasHit(), game.isFinished() and game.match.lastRuns directly reads more plainly. I keep wicketFell, because it combines two flag checks and carries meaning of its own. One thing to check: the local game must be the same object as GameScreen.game, so that each condition behaves exactly as before.

A test should open the toss choice and assert two things: the panel's width is at least bottomBarImage.width, and its x equals half of screenWidth minus that width. It should also play a delivery through states 1, 2, 5, 6 and 7 and check that the flow advances and trackRuns gets the same runs as before.